In the supported bank card list, each row opens its bank logo from assets and never closes the stream, so scrolling leaks file handles. On recycled rows the logo can also stay hidden. Every row should show its logo without leaking resources.

Right now the adapter passes the result of context.getAssets().open("wallet/<swiftCode>.png") straight into Drawable.createFromStream and never keeps a reference to it. Nothing ever closes that stream. Because this runs on every bind, scrolling a long list keeps opening asset streams. I'll keep the stream in a local and close it in a finally around the decode, so it is released even if decoding throws. I'm using a plain try/finally rather than try-with-resources, probably to stay safe on older API levels. If open itself throws, there is nothing to close, and the existing catch still handles the missing-file case. An IOException from close would also land in that catch, which clears only the logo.

The view holder is recycled, and the logo view is probably hidden on some failure path for an earlier row. So before loading I set mLogoIV back to VISIBLE on every bind. A test should check two things. First, repeated binds close every stream they open. Second, a recycled holder whose logo was hidden shows the logo again when it is bound to a swift code that has an asset.